Localized lookups only work once the default and local resources have been set up, and there is no simple way to set them up from an activity so that strings and images follow the device's current language. I want a single call taking an activity for that. NLS lookup failures should also be reported through the app's own error logger.

Today LocalizedResources holds defaultResources and localResources plus an initialized flag, and lookups depend on all three. Nothing here fills them from an activity in a way that tracks Locale.getDefault(). When a lookup throws, the catch block hands the exception to d_2.i, a helper whose name is unclear. The rest of the project is moving its error logging to Logger2.error, so this call should change with it and the d_2 import can go. Logger2 has no new import in this class, so I still need to check that it resolves here.

For the setup, I take activity.getResources() as the defaults. I copy its Configuration, set the default locale on the copy, and get the local resources through activity.createConfigurationContext. I copy rather than calling setLocale on the live configuration, because that would change the activity's own resources. Only then do I set initialized to true. The result is a snapshot, so a later change of device locale is not followed unless the method is called again. A test should check that, after the call, a lookup returns the value for the current default locale. It should also check that initialized is true, and that a lookup which fails still falls through to the code after the catch block.